The red envelope drag view's shake animation keeps running forever after the view leaves the screen, because today only a drag stops it. The shake should stop when the view is detached and pick up again if the view is re-attached, so hidden views do no animation work and hold on to nothing.

At present startShakeAnimation builds shakeAnimator as a ValueAnimator.ofInt from 0 to 20 dp, with an update listener that moves the icon. It repeats until a drag cancels it. Nothing ties it to the view's lifecycle. If the view is removed before any drag happens, the animator goes on firing updates and probably keeps the view and its context reachable through the listener. The simplest fix is to hook the View lifecycle by overriding onDetachedFromWindow to cancel the animator and onAttachedToWindow to restart it. Doing it in the view itself means hosting screens don't each have to remember to stop it.

There are edge cases. The animator may still be null if startShakeAnimation has not run yet, so both hooks need a null check. On attach I only call start when the animator is not already running, so a fresh start is not interrupted. I call cancel before super.onDetachedFromWindow.

One open question is whether a cancelled animator should come back after a drag cancelled it and the view is later detached and re-attached. With this change, re-attaching restarts it. The drag path still needs a look to see whether it nulls the field.

A test should cover three things: detaching stops the animator, re-attaching makes isRunning true again, and attaching with no animator does not crash. I also update the comment on startShakeAnimation to say that detaching cancels the animation too.